The in-call reaction skin tone picker cannot tell whether reactions should be drawn from the downloaded (CDN) source or from the images bundled with the app, because the mobile settings do not expose that setting to the Android UI. We want the setting to be readable so the picker can render each tone from the right source.

IMobileSettingsViewModel is a thin Java wrapper over a native view model. Each accessor, such as getOfferShareYourStatusPreference, throws an IllegalStateException when m_handle is 0 and otherwise calls a private native counterpart. Nothing reads the CDN-source setting today, so the skin tone popup has no way to pass the right flag to ReactionParser.getStaticReactionDrawable. I'll add isAndroidShowReactionWithCDNSourceEnabled following the same pattern: the same destroyed-handle guard and the same exception message, delegating to a matching private native method. I'll use the "is" prefix because Kotlin exposes it as a property of that name, which is what MobileSettingsViewModel forwards and what the popup reads.

Besides the Kotlin wrapper and the popup, the JNI side has to implement the new native symbol, or the call fails at runtime. A test should check that the value passes through unchanged for both true and false, and that the call throws after the view model is destroyed.